The More screen gives no way to reach the startup settings (whether the app starts at boot, and the related login options) or the new-SMS notification settings. Users who want to stop the app launching at boot, or change how new messages are announced, cannot find these options anywhere. The help section of the More screen should offer both, as "启动设置" and "新短信提示设置", each opening its settings dialog. The notes explaining what the stored boot and auto-answer values mean should also be correct.

MoreActivity builds the extra help rows in a loop over a fixed array of names ("亲情号码", "最新公告", "分享赚话费", "Bug有奖反馈"). It adds each as a MoreItemRow under the parent of more_items_id_12 and appends it to itemRows. The click handler switches on the row's index, and "Bug有奖反馈" ends at case 15. A boot-settings dialog (showDialogBootSet) and an SMS-prompt dialog (Tool.showDialogShwoSmsSet) already exist, but they are probably unreachable from this screen. The simplest fix is to add the two names to the end of that array, so they get the next indices, and to add case 16 and case 17 to the switch. Putting them at the end keeps every existing index the same. I should check that the tag or index given to each appended row really follows its place in itemRows, so 16 and 17 line up.

While reading the boot dialog's submit code I see that the comments have the meanings backwards. atuoBootCompleted "1" is set from radio2 and means no auto-start, not auto-start. For autocallBack, 0 checks radio_21, which is the "on" choice, and 1 checks radio_22, the "off" choice. I only correct the comments, because the stored values and radio mapping are right. The tests should pin this down. Clicking row 16 should open the boot dialog, and choosing "关闭" there should turn off boot start and the saved auto-login. Choosing "开启" for auto-answer should lead a call-back to be answered through a media-button broadcast.